The coin reward button still calls actor, label and image methods through short, unclear names like j0, h0, a0, l0, e0 and i. Its draw override declares a parameter type that has to agree with what the base class declares. The rest of the scene code is moving to the readable scene2d actor API, and this class needs to follow so the project keeps compiling. The button should look and behave exactly as it does now: same icon, pulse, "+reward" label and draw order. Only the code should be clearer.

The constructor builds a FadingLabel showing "+" and the reward. It sets the label's scale to 0.5 and places it centred, with alignment 1, at 0.35 × size right of the bounds point and 0.25 × size above it, then tints it with Color.y. The content setup makes an Image from a 128×128 region of the "goldpurchase" model. It sizes the image to size × size, centres its origin and places it 0.2 × size left of the bounds point. It then adds a forever sequence that grows and shrinks the image. The draw override calls super.draw and then draws the label on top. All of these calls except the draw calls go through opaque names (j0, h0, a0, l0, e0, i), which are hard to read. The other screens are moving to the readable scene2d methods.

I plan to map each call one for one: j0 to setScale, h0 to setPosition with the same alignment argument, a0 to setColor, l0 to setSize, e0 to setOrigin and i to addAction. Every numeric argument stays the same. The draw parameter has to match the parent's draw signature, which I take to be n1.a_2, so I'll use that type and drop the Batch import. I still need to confirm that CountdownWindow and FadingLabel both declare draw with that type. The Actions and SequenceAction calls (s, h, o, f) keep their current names because they are outside this rename.

A test should check four things: the label's scale, centred position and colour; the image's size, origin and position; that the pulse action is attached; and that the label is drawn after the base content.